Shared album links in the UI tests still open albums by numeric id, as in /share/album/1, while albums are now addressed by readable slugs such as "morning-light". The tests should open albums by slug so they exercise the links users actually share.

Today the Playing.album helper takes an int albumId, appends it to the base URL after /share/album/, opens that intent in MainActivity, taps Play all and waits for playback. Every playback test passes a bare number: 1, 2, 3, 4 or 5. DownloadGateTest builds its own /share/album/1 link. Numbers say nothing about which album a test expects. The link shape also seems to have moved to slugs, so the numeric form probably no longer matches what the app and the test server resolve.

I want to change the helper's parameter to a String albumSlug and update its doc comment, not add a second overload, so no caller can keep using ids. Then every caller gets the matching slug. From the assertions, 1 is "morning-light" and 5 is "coral-songs". Here the full-screen tests take "morning-light" and "city-lights". The test server's slug routing is probably a separate change and still needs checking. A test should show that a slug link opens the right album and that it plays.